In collectNavigationEvents, the when over navigation events binds a redundant alias, ev, and each snackbar branch reads fields through it. This is needless indirection that makes the handler harder to read. The same cleanup is wanted in sibling code: redundant casts and throwaway locals. The snackbar messages and navigation behaviour must stay exactly as they are.

Today the collector runs `when (val ev = event)` and the four snackbar branches read `ev.driverName` or `ev.message`. The lambda parameter `event` is a stable, non-reassignable value. Kotlin smart-casts it inside each `is` branch, so the subject binding gives no extra type safety. Checking against `event` directly and reading `event.driverName` and `event.message` leaves each branch's data access unchanged. The message text stays "Calling …", "Opening WhatsApp for …", or the raw message, and the NavigateBack branch with its stack-size logic is untouched. I keep the when exhaustive over the same cases rather than restructure it, since the goal is removing noise, not changing dispatch.

The same tidy-up applies elsewhere. toBundle has a pointless `val k = key`. The Java examples have redundant `(Iterable)` casts, and `bundle.putString(key, (String) null)` has a cast that still needs checking for overload ambiguity. For tests, each snackbar event should still produce its exact string, and NavigateBack should behave the same.